The rule for what counts as a valid object name (a Lua identifier) is copied as a raw regex into many dialogs, commands and wizard pages, alongside the validator's own pattern. These copies can drift apart. Every place that checks a name should apply one shared rule.

NameValidator already holds NAME_PATTERN, but only isNameAvailable uses it, and only after a null check. Elsewhere the same check is hand-written as a regex literal: AddPeripheryAction, NewInterfaceCommand, AddScriptCommand, NewCluDialog, CloneInterfaceDialog and ApplicationTargetPage use "^[A-Za-z_][A-Za-z0-9_]*". ObjectEditorModel adds a trailing "$". Because String.matches anchors the whole string anyway, the copies behave the same today. Still, nothing keeps them in step with NAME_PATTERN if the rule changes.

I'll expose a public static isIdentifier(String) that wraps NAME_PATTERN, and point isNameAvailable and every literal at it. This is better than making the pattern constant public, because it keeps the matching in one place. isIdentifier does not accept null, so isNameAvailable keeps its own null guard. Callers still trim before checking.

While I am in those commands, the three copies of the ask-trim-validate loop can collapse into a WorkbenchUtils.askForName helper that takes a problem function. AddScriptCommand should prompt only when the file's base name fails.

A test should pin down the following:
- A leading underscore is accepted.
- A leading digit, an empty string, and spaces or hyphens are rejected.
- isNameAvailable still returns false for null.